After clear() is called on a DrawableDataSet, the next setup() still reuses the old template even though clear() has already released it, so cells are generated from a released template. After clear(), the next setup() should build a fresh template from image().

Today clear() calls dPartsCache.clear() but leaves the field pointing at the released object. The comment on dPartsCache says the template is built once from image() and reused by every later setup(). So setup() probably checks for null before rebuilding. A cleared but non-null cache then looks valid, and later cells are generated from a template whose resources are gone. The fix is to null dPartsCache right after clearing it, so that any null check in setup() rebuilds it. This is simpler than adding a separate "released" flag. I still need to confirm that setup() really guards on null and does not rely on some other condition.

The field's comment also needs correcting. It should say the template is built from image(), reused until clear(), and rebuilt by the next setup(). A test should call setup(), then clear(), then setup() again. It should assert that a new template is created from image() and that the generated cells are usable. Calling clear() twice should also stay harmless, since the null guard skips the second release.